The phrase record data-access class still runs its queries through our own query, query-helper and cursor-lookup wrappers. The database class it belongs to is moving onto the standard Room and AndroidX SQLite types for its open helper, schema callbacks and migration hooks. With the two halves on different stacks, the DAO no longer matches the database that hosts it. Every DAO method should run on that same stack, and the records and string lists they return should not change. This lets the two layers compile and behave together, and it lets us drop the home-grown wrappers.

Every method in RecordDaoImpl follows the same steps. It decodes an SQL string and acquires a SqlQuery with that string and the right number of arguments, then, except in getLatestRecord, binds strings and longs. It asserts that no suspending transaction is running and opens a cursor through core.sql.util.QueryHelper.query(database, statement, false, null). The record-returning methods (getLatestRecord, findRecord, createRecord, updateRecord, saveRecord) resolve seven column positions through HotBaiduImpl.columnIndexOf and then read the first row into a PhraseRecord. The list methods (loadPhrases, loadTitles, loadHistory, loadFavorites) walk the cursor into an ArrayList sized by getCount().

The need comes from the database side. PhraseDatabase_Impl now builds a RoomOpenHelper from a DatabaseConfiguration. It works with SupportSQLiteDatabase, calls internalInitInvalidationTracker, and drops FTS sync triggers through DBUtil before a migration. The `database` field this DAO holds is, presumably, the RoomDatabase that class extends, because androidx.room.RoomDatabase is already imported here. Passing it to an in-house QueryHelper and carrying in-house statement objects means that one part of the persistence code stays on the old wrappers while everything around it has moved.

I'll use Room's own pieces directly: RoomSQLiteQuery.acquire for the pooled statement, androidx.room.util.DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. The other option is to keep the wrapper classes and retarget them internally at Room. That keeps a layer whose only job is to forward calls, and it leaves two names for the same thing. Room already offers acquire/bind/query with the same shape the DAO uses: an argument count at acquire, one-based bind indices, and a query(db, statement, maybeCopy, signal) signature. So each call site changes only its type and the callee, and the argument order and the bind positions stay as they are. I keep the false/null arguments, so the cursor is not copied and no cancellation signal is passed, which matches the current calls. The assertNotSuspendingTransaction calls, the leading decode calls and the encoded SQL and column-name strings also stay untouched. I won't read or change those strings.

The column lookup is the edge to watch. getColumnIndexOrThrow fails at once when a named column is missing from the result. I'm not sure what HotBaiduImpl.columnIndexOf did in that case, probably the same, but it needs a look. If it returned -1 quietly, a column mismatch now surfaces as an exception at lookup instead of at the later getLong or getString. The cursor-close and statement-release code after the try blocks should go through the Room types as well. I also need to check that it calls release() on the RoomSQLiteQuery so the pool is not leaked.

Other things need the same treatment. The old imports for SqlQuery and HotBaiduImpl go away in favour of the Room ones. Any other DAO or helper that still refers to core.sql or the support.db cursor utilities needs the same move. Once nothing references the old wrapper classes, they can be deleted. The schema side in PhraseDatabase_Impl (table and view validation, and the invalidation tracker) is being handled alongside this.

A test should open an in-memory instance of the database and insert a few rows. It should then check that getLatestRecord and findRecord return PhraseRecord objects with every field mapped to the right column. It should check that a lookup with no match gives the empty result the method already produces, and that each list method respects the count bound and the order the SQL defines. A further check that a query result missing an expected column fails fast would pin down the new lookup behaviour.